Callers across the app open the setup wizard at a given page by passing bare integers (0, 3, 4, 6, 8, 11, 5, 2) under the string key "step", along with "intro" and "restart". If the wizard's page order ever changes, these links quietly land on the wrong page. Wizard links should name the intended page and extra so they stay correct and readable.

In CompanionActivity, the "Modifica contatti" button starts SetupWizardActivity with putExtra("step", 4). The topic help screen maps topics to pages with a switch: LANGUAGE to 0, WORD to 3, CONTACTS to 4, LOCATION to 11, SMS to 8, and everything else to 6. Nothing ties these numbers or the "step" key to the wizard. A reordered page or a misspelled key just sends the user to a different page, with no error. MainActivity, PortalSetup and PermissionsActivity repeat the same pattern with their own numbers.

My fix is to have the wizard expose a named constant for each page plus EXTRA_STEP, EXTRA_INTRO and EXTRA_RESTART, and to switch every caller to those names. I prefer this over a local lookup table in each caller because the wizard owns the page order. Each name must keep its old value. CONTACTS must still be 4, CODE 3, LANGUAGE 0, LOCATION 11, SMS 8 and PERMISSIONS 6. MainActivity also needs NAME as 2, and PortalSetup needs CONSENT as 5, so nothing changes in behaviour. A test should check that these constants match the pages the wizard renders, and that each topic opens the expected page.